The data protection presenter, which loads and saves the user's consents, no longer builds against the app's scheduler provider: it reads the subscribe and observe schedulers as properties. Consent loading and saving must compile and keep running on the intended threads.

Both `loadConsents` and `saveConsent` build an Rx chain that reads `schedulers.subscribeScheduler` and `schedulers.observeScheduler` as plain properties. The scheduler provider the presenter gets now probably exposes these as functions; new code elsewhere already calls `schedulers.completableTransformer()` in the same function style. So these two reads are what break the build. The smallest fix is to call them as functions. Adding property aliases back onto the provider just for this class would split the API. Switching to a compose transformer would also fit the provider's style, but it ties me to knowing which Rx type `getAllConsents` and `saveConsent` return.

I keep the order of the chain as it is: `subscribeOn`, then `observeOn`, then `doOnSubscribe` showing the loading state, then `doFinally` calling `onLoadFinished` or `onSaveFinished`. That way the loading and finish callbacks still fire where they do today. Any other callers that still use the property form will need a look. A test with immediate schedulers should check two things. First, `loadConsents` shows loading, delivers the consents and finishes. Second, `saveConsent` logs success and finishes.